The "more news" feed screen can crash when the tab request returns no tabs, or when the remembered tab index is outside the returned list. Following or unfollowing an item also does not update its follow state on screen. An empty tab list should show the empty view, and follow changes should appear right away.

In handleTabsResponse I only check that response and response.data are non-null. After that I assign tab_list to mTabList and call onTabSelected(mTabIndex). A null or empty tab_list, or an mTabIndex left over from a longer list, probably causes a null dereference or an index-out-of-range failure inside onTabSelected. I will treat a null or empty tab_list like a missing response and call mEmptyView.onEmpty(). When the list has tabs, I will reset mTabIndex to 0 if it is negative or not less than the list size. Falling back to the first tab is better than failing, because the user still gets content.

In the follow event handler, the branches for type 1 and 2 call setHas_follow on the item, but they never set isShow. I expect isShow decides whether the adapter refreshes after the loop, so the new state stays hidden until something else redraws the list. I still need to confirm how isShow is used after the loop. I will set isShow = true only when followResult is true, since only then does the data change. Tests should cover a null tab list, an empty tab list, an mTabIndex beyond the list size, and a successful follow and unfollow updating the view.